The home-screen presenter still uses the old networking layer. Its error callbacks take a request parameter of a type named `ab` from package `b`. The name is unclear and does not match the rest of the app. Its response classes also come from `com.rennelio.customer.net`. The networking code is moving to `com.rennelio.customer.http`, and its error callbacks now receive an OkHttp `Request`. The presenter has to follow both moves or it will not build.

While it is being updated, callers should trigger the completion check through `loadCompletion` rather than `queryCompletion`. That way the presenter entry point reads differently from the API call it wraps. What each callback does on success and on error must stay exactly as it is now.

The presenter makes a series of asynchronous calls, through `certificationApi`, `CardApi2` and the other APIs. Each call passes an anonymous `ResponseCallback`. Every callback overrides `onError(ab call, Exception e)` and imports `ApiResponse` and `ResponseCallback` from the `net` package. The error handlers differ from call to call:
- some do nothing;
- some hide the progress indicator and call `showDayCount(null)`;
- some show the "网络连接失败" toast;
- the paged list handlers show `e.getMessage()` and, per the comment, stop the paging chain at that page.

The problem is that `ResponseCallback` now lives under `com.rennelio.customer.http`, and its `onError` takes an `okhttp3.Request`. With the old parameter type, every `onError` `@Override` in this class stops matching and the build fails. The fix is to import `okhttp3.Request` in place of `b.ab`, point the two `net` imports at `http`, and change each `onError` signature.

I could add some bridging type so the old name keeps working. Java has no type aliases, though, and a shim would just keep the unclear name alive. Updating the signatures directly is simpler and matches how the other presenters are being moved, such as the refund presenter and the pay presenter. I keep the parameter name `call` even though it now holds a `Request`. Renaming it would touch every handler for no change in behaviour, and none of the bodies read it anyway.

For the completion check, I rename the public method to `loadCompletion`. It keeps its `shopNum`, `type` and `showFlag` parameters, and it still calls `certificationApi.queryCompletion` inside. Whatever shows the home screen probably calls `queryCompletion` on the presenter today, and those call sites need to move to the new name; I still need to find them. I also need to check that `CertificationApi`, `CardApi2` and the other APIs used here already accept the `http` version of `ResponseCallback`. Otherwise this class compiles but the calls into them do not.

Edge cases stay in the callback bodies, and those stay as they are. In particular, the network-error branch of the completion check must still pass null to `showCompletion` only when `showFlag` is set. The day-count handlers must still both hide progress and show a null count, whichever order each uses.

A test should drive each API call into its error path with a mocked `Request` and exception. It should check that the view receives the same calls as before: `hideProgress`, `showDayCount(null)`, the toast text, or the exception message for the list view. For `loadCompletion`, it should cover both values of `showFlag` on a network error. Beyond that, the project compiling cleanly with no leftover `b.ab` or `net` imports is the main signal.